The lesson video screens don't work inside the app. Tapping a video button either sends the user out to an external browser or shows a page that won't run its player. Videos should load and play in the app's own embedded web view, on every video screen.

In this activity, onCreate looks up the WebView and keeps it in a field so the click handlers built in getView can load content into it later. Nothing else is configured on it. A bare WebView with no WebViewClient hands URL navigations off to the system, so a page can open in an external browser instead of in the view. JavaScript is also off by default in WebView, and embedded video players probably depend on it. Either problem alone would keep the video from playing in place.

The fix is to give the view a plain WebViewClient and turn on JavaScript in its settings. This goes right after findViewById, before the adapter is built, so it runs before any row can be clicked. A default WebViewClient is enough because no custom URL handling is needed. The same lookup-and-setup pattern is copied across many video and PDF activities, and each one needs the same two lines. A manual check should confirm that tapping a row plays the video inside the view and does not launch a browser.